The account screen test checks the main-balance and activation-balance fields against values run through `Utils.priceFormatter`, the same formatter the app uses. So if that formatter changes or breaks, the test still passes. Pin these checks to the literal strings users should see, "3,000,000" and "5,000,000", so a real display regression makes the test fail.

In AccountTest, the manager-account check builds its expected values for tvTaiKhoanChinh and tvTaiKhoanKichHoat by calling Utils.priceFormatter.format on 3000000.0 and 5000000.0. The production code probably formats those amounts with the same helper, so expected and actual always move together. The test can only confirm that the text went through the formatter. It cannot tell me the thousands separator, the grouping, or whether stray decimals show up. I'll write the literals "3,000,000" and "5,000,000" instead. Once nothing else in the file uses Utils, the import goes too. The other assertions in this test stay as they are: the refUrl match, the "4" team count, and the packaged-invest total.

One thing to keep in mind is that hard-coded comma grouping assumes the formatter's locale or pattern is fixed rather than taken from the device default. I should check how priceFormatter is built so the test doesn't turn flaky on another locale. WalletTest has the same circular check for the tvAmount "1,950,000 đ" string, so I'll change it the same way. I'll also look through the remaining tests for other uses of Utils.priceFormatter in expected values.